Picking a cover picture can crash the activity when the gallery returns a content URI whose query yields no rows or no data column. Instead of crashing, the user should see the existing "图片没找到!" toast, as already happens when the query returns null.

Right now the code in the cover-changing activity, GenHuanFengMian, queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. It then calls moveToFirst without checking its result and passes getColumnIndex straight into getString. An empty cursor makes moveToFirst return false, and getString then throws. A provider that lacks the DATA column returns -1 from getColumnIndex, which also throws. Both cases crash where the user should get a toast.

I'll fold all three failures into the single existing early-return check: null cursor, failed moveToFirst, or negative column index. That reuses the current toast and return path rather than adding another branch. The non-null cursor has to be closed before returning so it doesn't leak. PersonInfo has the same pattern and gets the same guard. A test should cover an empty cursor and a cursor without the DATA column, and check that both show the toast, close the cursor and don't throw.